The ITR-1 response model's tax-computation and income-deduction properties are being renamed to lower-camel-case, so callers that still use the upper-case names no longer compile. The tax-payable bottom sheet needs to read the server's total tax payable through the new name so it keeps showing the same figure.

Right now the fragment shows the server's total first by formatting itr1.ITR1TaxComputation?.totalTaxPayable with formatRupees. After that, showTaxSlabs overwrites it with the slab sum whenever the regime flag is "Y" or "N". The ITR-1 response property is being renamed to iTR1TaxComputation, and ITR1IncomeDeductions becomes iTR1IncomeDeductions. Once that happens, this reference breaks. The right fix is to change the accessor here and leave the behaviour alone. I considered keeping an alias on the model for the old name, but that would leave two names for one field across the codebase, so I'm not doing it.

Nothing else in this fragment changes. The null-safe chain still falls through to formatRupees on a missing computation, and personStatus still defaults to "I". The same rename has to go through the 234B interest fragment, the Rebate89 text watcher, upload-level validation and the pre-filled ITR-1 fragment. Any other callers probably need a search as well. A test should confirm that totalTaxPayable still appears in totalIncomeText11 when the regime flag is neither "Y" nor "N".